Saving edited personal info does not line up with the member profile request and address DTOs: the view model fills in fields under names that those classes probably do not declare. The save request should carry the typed names and an address object that matches the real DTO shapes.

When the save is built, the view model creates a MemberAddressDto with streetAddress, postalCode, province and city, and sets unitNumber to null. It then wraps that in a MemberProfileRequestDto with firstName, lastName, phoneNumber and address. The DTOs name things differently: the request uses preferredName and familyName, and the address's always-null field is country. I still need to confirm there is no unitNumber field at all. So this code probably does not compile, or it maps the data into the wrong places. The fix is to use the DTO's own names rather than renaming the DTOs. The wire format is fixed by the DTOs, and the related state, action and validator code is moving to its own names, not the DTOs' names.

The behaviour should stay the same. The first name goes to preferredName and the last name to familyName, exactly as typed and without trimming. The address object is always sent, even when every field is null, and country is always null. Blank values such as postalCode still become null through the takeIf check. A test should pin down this mapping: untrimmed names in the right fields, an address present even when all fields are blank, and country null.